When the game is paused, the client-side weather keeps spawning ambient particles, so they pile up around the frozen scene. While paused, weather particle spawning should stop, and it should resume normally when the game is unpaused.

In the tick method of WeatherClient, expired entries are first pruned from FX and EYES. Then the code checks whether VisualConfig.WEATHER is enabled. If it is, it sets budget from WEATHER_PARTICLES, reads the radius from WEATHER_DISTANCE, and goes on to emit particles. Nothing in that path looks at the pause state. So whenever this tick runs while the game is paused, it probably keeps adding particles that never advance, and they accumulate.

The smallest fix is to widen the existing early return so it also fires when mc.isPaused() is true. I am placing the check after the FX and EYES cleanup on purpose. Removing expired or dead-caster effects is harmless bookkeeping, and it is better not to freeze it. Putting the check at the top of the method would have skipped that cleanup too. A test should confirm two things. First, nothing is spawned and budget is untouched while paused. Second, FX and EYES are still pruned while paused, and spawning resumes after unpausing.